When converting a bitmap to a mutable copy fails partway, the temporary file on external storage is not reliably closed. After an I/O error it is left behind as well. The file handle should always be released and the leftover file removed on failure, so repeated failures neither leak descriptors nor litter storage.

Right now convertToMutable builds the path to temp.tmp and opens a RandomAccessFile in "rw" mode, all inside the try. Closing the file and its channel probably depends on reaching the normal end of that block. If anything after the open throws an IOException, the handle stays open and the temp file stays on disk. The method then just prints the stack trace and returns imgAlt, which is still the original bitmap. I am moving the path and File construction outside the try so the catch can still reach the file, and opening the RandomAccessFile as a try-with-resources resource. Closing it also closes its channel, so I don't need a separate finally for the channel. Any explicit close calls left in the body still need a look, though closing twice should be harmless.

In the IOException catch I delete the file. The resource is already closed when the catch runs, so the delete isn't fighting an open handle. The FileNotFoundException catch that comes before it doesn't need a delete, because the open itself failed there. I ignore delete's boolean result, since it is best effort and the method's fallback of returning the input bitmap stays the same. A test should force an IOException after the file is opened. It should then check that temp.tmp no longer exists and that the original bitmap comes back. It should also confirm that a successful conversion still returns a mutable bitmap of the same size and config.